In the hot-launch splash ad fragment, the ad-request setup is hard to read. The fixed wait and the timeout are held in variables named `kl` and `l`. Two `StringBuilder` chains build log-like messages, one in the request's error handler and one in the timeout handler, but nothing ever uses them. The code should be cleaned up so a reader can follow the timeout logic, with no change in behaviour.

At present the fragment reads the fixed ad wait into `kl`. It then computes `l`, which is `kl` as a long when the fixed wait is enabled and positive. Otherwise `l` comes from prefs under "launch_ad_request_time_out" with 2000L as the default, or is 0L when there is no context. `l` is used both for `postDelayed(timeoutRunnable, …)` and as the timeout argument to `requestAd`, and `kl` is passed as the last argument. The names say nothing, so I rename them `fixedWaitTime` and `timeout`, which match what the comment above already describes. The expressions stay exactly as they are.

The error lambda builds a `StringBuilder` with "getAdData onError:" plus the message and then throws it away. `onAdRequestTimeout` does the same with an elapsed-time string built from `requestStartTime`. Neither string reaches a logger, so both are dead code and I delete them. I could send them to a real log call instead, but that would add output, and this pass should stay behaviour-neutral. Once the builder is gone the throwable parameter is no longer used, so it becomes `_`. The rest of the error path, which removes the timeout callback, clears state and finishes, is left alone. `requestStartTime` may now have no readers in this class, so I still need to check whether anything else uses it before deciding to keep it.

Nothing else has to change for this. The existing behaviour is worth pinning down in a test. With the fixed wait enabled and positive, its value is the delay given to the handler and to `requestAd`. Otherwise the pref value or 0L is used. An error cancels `timeoutRunnable`.